When a work report that cannot be uploaded stays in the offline list, its row should show the offline status icon exactly once, next to the failure reason and the 删除 button. It should still show once after the list redraws, so the row stays readable and the user can act on it.

WorkReportActivity does not yet tell the offline plugin which text view should carry the status icon. The plugin probably falls back to a view whose text survives rebinding. If so, the icon either lands in the wrong place or gets prepended again each time the row is drawn. The submit time in tvTime is set fresh on every bind. Making WorkReportActivity an OfflineStatusTextViewProvider that returns R.id.tvTime means the icon is put in front of a freshly set text each time, so it appears once. The other route would be to track whether a view already carries the prefix, but that breaks easily with recycled convert views.

In OfflineTest, I'll extend the case where the kept row explains "no right to this function". I find that row through the reason text's parent and check that tvTime starts with "# " with no other '#'. I also check that btnDelete is visible. Then I walk up to the ListView, call invalidateViews, idle, and repeat the checks, so a second draw that doubles the icon fails the test.